DriverReferralViewModel no longer builds against the shared code. The isMobileNumber extension has moved package. Referral info may now legitimately be absent, but the view-model's state still types it as always present. The driver-referral screen should compile and handle missing referral info.

The view-model imports isMobileNumber from an old `ext` package, and the extension now lives under `app.android.ext`. Its State data class holds `passengerReferralInfo` as `Resource<PassengerReferralInfo>`, defaulting to Idle, next to a paged list of referred drivers that starts as EmptyState(0, 10). Sibling view-models are moving the same way, for example to `Resource<Incentive?>` and `Resource<Ride?>`, so the loaded referral value should probably also be allowed to be null. I will widen it to `Resource<PassengerReferralInfo?>` rather than force a non-null value or invent a placeholder object.

Widening the type means every consumer of `passengerReferralInfo` must handle a null payload on success. That covers the fetch that fills it and whatever renders the state, and I still need to check them. The Idle default and the paging defaults stay as they are. A test should pin down three things. The initial state is Idle with page 0. A successful fetch that returns no info ends up as a success carrying null rather than a failure. Mobile-number validation still behaves through the relocated extension.